The update service proxy passes a bare 1 as the transaction flag on its one-way binder calls, so readers rely on a comment to know it means one-way. The call should name the flag itself, so the intent reads directly from the code.

In AppUpdateServiceProxy, both requestUpdateInfo (code 2) and requestInAppUpdate (code 3) call binder.transact with a null reply parcel and the literal 1 as flags. The comment explains that 1 is FLAG_ONEWAY, so no reply is read and results come back only through callbacks. Nothing is broken; the magic number is just opaque, and the comment could drift out of step with the code. The same clean-up is under way elsewhere: bare intent flags, result codes and SDK levels are being replaced with their named platform constants.

I'll use IBinder.FLAG_ONEWAY in both transact calls. Its value is 1, so behaviour does not change. The transaction codes 2 and 3 stay literal, because they are interface method identifiers rather than platform constants. IBinder is probably already imported, since binder is used as one, but that still needs a look. No test should see a difference. At most, a check could confirm that both calls still dispatch one-way with a null reply.